The volume seek bar classes reuse one generic local, `i`, for the ringer mode, the stream volume and the maximum volume. That makes the code hard to read and easy to misuse. Each value should get a name that says what it holds. The behaviour should stay the same, so the seek bars keep tracking volume and ringer changes exactly as they do now.

In the ringer-mode receiver, a single int `i` first takes the result of `getRingerMode()`. The same variable is then overwritten with the ring stream volume before it goes into `setProgress`. A reader has to track that `i` changes meaning halfway through the branch. Someone editing the code could easily compare a volume against a mode constant by mistake. The two volume observers and the `RingtoneSeekBar` setup have the same habit, and in the setup `i` holds the max volume and then the current volume. The fix is a rename only. I use `mode` for the ringer mode, and `volume` or `currentVolume` and `maxVolume` for the stream readings. Where a value was reassigned, I declare a fresh local per meaning instead of keeping one mutable slot.

I keep the branch structure untouched, including the duplicated silent/vibrate and normal branches. Merging them would be a behaviour-neutral cleanup, but it goes beyond naming. I also leave the ordering of `setMax` before `setProgress` alone, because the comment explains why it matters. No test needs new assertions. The existing behaviour, where the progress follows the ring and music volumes and only the three ringer modes update the bar, should still hold.